The click modifiers built by the debounce helpers in UiUtilKt no longer line up with the q_2 modifier type that the call dialog and other screens assign them to. Every call site needs to produce a proper q_2 again so the screens keep building and their taps keep debouncing.

In CallDialogContent, both branches build the phone row's click target by passing phonePadding, a 500L interval and the remembered CallbackInvoker to UiUtilKt.clickableWithInterval. They assign the result straight to a q_2 and chain it into the Box layout. The helper's return value probably no longer matches q_2 directly, so that plain assignment is the weak point. The same pattern appears across DriverArrivalContent, CarInfoContent, CallListConfirmContent, SignInComposables and more, with clickable and debouncedClickable too.

I could cast at each site, but a cast would fail at runtime if the type really differs. Reworking the helpers is another option, but it is a wider change. Instead I route each result through a q_2 factory, here q_2.of, so the conversion sits in one place and the arguments stay as they are. Both CallDialogContent branches need it, and every other caller of these helpers needs the same treatment. A test should check that one tap calls onConfirm once and that a second tap inside 500 ms is ignored.